The configuration copy Single still classifies failures through the old ErrorHandler in app.data. Its error decision should come from the retry logic in app.configurator2, like the configurations Single, so both loaders judge the same exception the same way.

Right now the catch block in ConfigurationCopySingle calls ErrorHandler.report(e, true, -1) and reads the `type` of the result. If that is anything other than SILENCE, it calls emitter.onError(e). The configurations Single gets the same edit, so both loaders move together. The straightforward move is to keep the arguments and the SILENCE comparison, and swap the source. RetryWithDelay returns a pair, so the strategy is read from `.first` and compared against RetryWithDelay.ErrorStrategy.SILENCE. I am not adding any new handling here. Other callers of ErrorHandler probably need the same change, and I still need to check them.

Silenced errors still never reach the emitter, as the existing comment says, so a subscriber gets neither success nor failure. I am only changing the error source, and that deserves its own look. A test should check that a non-silenced exception reaches onError, and that the mapping from the old strategy to the new one matches for the same inputs (true, -1).